The catalog item-click callbacks require non-null SKU and name strings, but the data behind them can carry nulls. Today that can crash, or it forces callers to invent placeholder values before they call. The listener contract should accept missing SKU and name values. Each screen should then handle them gracefully, for example by opening the card preview with empty text, without changing when the analytics events fire.

The listener contract is what makes this need to change. It lives in other files that change alongside this one and probably include CatalogAdapter.OnItemClickListener and SearchResultAdapter.OnItemClickListener. Both onSkuClick and onSkuPositionClick are changing to take nullable strings. Every implementer has to follow: the fragment here, CategoryFragment (whose overrides stay empty) and SearchResultFragment. In this fragment I keep the analytics condition exactly as it is. The event fires only when the position is null or not positive and utmData is present, and a null position is still written as the text "null" in the event and as 0 in the preview. showCardPreview still takes non-null strings, so I default sku and name with orEmpty() at the call site rather than make the preview nullable too.

onItemClick also loses its override modifier, which suggests the listener no longer declares it. I still need to check whether any caller reaches it through the interface. A test should pin down that a null sku or name opens the preview with empty strings, and that the UtmDataItem event fires only under the existing position and utmData condition.